On a phone set to a language that writes decimals with a comma, such as German, the cart cannot be priced: totals and tax fail because the rounded amounts will not read back as numbers. Coupon codes with spaces, "&" or similar characters also reach the server garbled. Pricing should work under any device locale, and coupons should arrive exactly as typed.

Today roundTwoDecimals formats with a DecimalFormat built from the pattern "#.##" alone, so it takes the device locale's symbols. Under a German locale it produces "13,35", and Double.valueOf only accepts a dot, so it throws and pricing breaks. I could swap to Math.round on d times 100, but that rounds half-up and the doc comment promises half-even, with 0.125 becoming 0.12. So I keep the same pattern and pass US DecimalFormatSymbols, which fixes the separator regardless of locale. The pattern has no grouping, so thousands separators are not a concern. I will extend the comment to say why the symbols are fixed.

Separately, couponCode concatenates the raw coupon into the query string. Encoding it with Uri.encode keeps reserved characters from splitting or corrupting parameters. I need to confirm that Uri is already imported. A test should set the default locale to Locale.GERMANY, open a cart, check that the SGST text reads "13.35" and the grand total 917.0, and restore the locale afterwards.